The Games client setup and teardown in CampaignPopup call single-letter methods such as e(), g(), b() and a(Games.c). Nobody can tell which call connects, disconnects, builds or registers the API. It should read as plain connect, build, add-API and add-scope steps, consistent with the other screens using the Games client.

Right now CampaignPopup builds its GoogleApiClient with two a(...) calls taking Games.c and Games.b, then b(). It calls e() right after building and again in onConnectionSuspended, and g() after reporting the faithful-reader increment. From where they sit, e() is the connect call, g() the disconnect, b() the build, and the two a() calls register the Games API and the games scope. The names say none of this, so reviewing the reconnect-on-suspend logic or the disconnect timing means guessing.

I'll swap each for the real GoogleApiClient method: connect(), disconnect(), build(), addApi(Games.API), addScope(Games.SCOPE_GAMES). CampaignHistoryActivity and MedalsActivity are getting the same treatment, so the builder chains will match across files. Behavior should not change. The suspended handler still reconnects, and reportFaithfulReader still disconnects once the increment is reported. I should check that the imports resolve Games and GoogleApiClient under these names. A quick check is that the popup still connects, reports the increment, and disconnects.